The facade method that PlayerViewHelper and other callers use to poll a live clip's status is named as though it fetched a channel's item list. In fact it returns a LiveStatusInfo for a live number. That name misleads anyone reading the retry, live-finish polling and status-check paths. The method should carry a name that says it asks for on-air status, and every caller should use that name.

Right now PlaybackFacade exposes fetchChannelItems(int liveNo, int quality, ModelCallback<LiveStatusInfo>). It sits next to requestOnAirRelatedModel and delegates to the ClipApi service. Its callback type is LiveStatusInfo, so the method is about whether a live is on air, not about channel items. In PlayerViewHelper it is called in three places: the retry path, which passes 0 and keeps a final retryMessage for the anonymous callback; the mLiveFinishPollingTimer handler, which passes a computed height; and a status check that passes ApiEndpoints.INSTANCE.getPlaybackDefaultHeight(). The current name makes these polling sites read like list loading. I rename it to requestOnAirStatus so it matches the facade's request-style naming. A new wrapper beside the old name would only leave two names for the same call.

This is purely a rename. The parameters, their order, the callback type and the behaviour stay the same, so the callbacks at each site need no change. Every caller has to move in the same change, or the build breaks. Beyond PlayerViewHelper, those callers include LivePlayerController and OnAirTopFragment. I still need to search the project for any other references, including reflection or string-based ones. A test has little to pin down beyond the build compiling and the polling paths still reaching the same service request.